The home screen activity is full of casts the compiler already knows are unnecessary. Desktop pages get cast to CellContainer, `findViewById` results get cast to their view types, `response.body()` gets cast to String, and an int margin gets cast to int. Lint flags every one of them as a redundant cast, and the extra parentheses make the long `activityHolder.getActivity().getDesktop()` chains harder to read. Please remove these redundant casts from the activity. Nothing should change at runtime: placement, page cleanup, layout sizing and logging must all behave exactly as they do now.

The activity reaches into the desktop's pages in several places. It searches every page for a free cell when an app is installed, falls back to a new page on the right, places new shortcuts on the current page, and removes empty pages by walking backward. Each of those spots wraps `getDesktop().getPages().get(...)` in a `(CellContainer)` cast before calling `findFreeSpace()` or `getChildCount()`. Because nothing else in the project is being touched, these calls can only compile without the cast if `getPages()` already returns a list typed to CellContainer. That is why the IDE marks the cast as redundant. I'll still glance at the `getPages()` declaration to confirm before I rely on it.

The other casts follow the same pattern. `findViewById` has been generic since API 26, so `(ImageView) findViewById(...)` and `(ItemOptionView) findViewById(...)` only repeat what inference already works out from the assignment target or the method's return type. In the getter, the return type `ItemOptionView` drives the inference. The two Retrofit callbacks are typed `Response<String>`, so `body()` is already a String and `(String)` adds nothing. The indicator height uses `(int) (paramsLinearLayout.bottomMargin)`, but `bottomMargin` on MarginLayoutParams is already an int.

I'm keeping this strictly to dropping casts, even though the code suggests some broader cleanup. The repeated `activityHolder.getActivity().getDesktop()` chain could be pulled into a local, and the page-search loops that keep iterating after `coordinates` is found could break early. I'm not doing either. Both would change structure, or at least evaluation order, in code that places apps and creates pages, and this task promises no behavioral change. The same goes for `response.isSuccessful() == true`. It is clumsy, but it isn't a cast, so it stays as it is. The `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` also stay, because `getLayoutParams()` returns a plain ViewGroup.LayoutParams and those casts are not redundant.

For edge cases, null is the main thing to check. If `response.body()` is null, string concatenation prints "null" with or without the cast, so the log text is identical. A `findViewById` that returns null behaves the same whether or not it is cast. Removing a cast also removes a possible ClassCastException. That exception could only have fired if the static types were wrong, and the compiler now rules that out, so no runtime path loses a check that mattered. The `(int)` around an int is a pure no-op.

Nothing else in the project needs to change. If `getPages()` turns out not to be typed to CellContainer, the build will fail at those call sites. In that case the correct fix is to type the list properly in the desktop class, not to bring the casts back. I don't expect to need that, because the warnings are what prompted the task.

There's no new behavior to test, so the check is that the project compiles, that lint's redundant-cast warnings for these call sites are gone, and that existing behavior holds. Installing an app should still land it on the first page with free space, or on a freshly added right-hand page when every page is full. A new shortcut should still go to the current page or a new one. Empty pages should still be removed without skipping neighbors. The indicator height should still match the all-apps row's bottom margin. If there are instrumentation tests around desktop placement, running them covers the page paths.